In the invoice-sending task, the reader that collects the HTTP response body is called `r`. That one-letter name is hard to follow and easy to mix up when scanning the method. It should get a descriptive name, and the task's behaviour should stay exactly as it is.

Inside SendInvoice, the background work runs the request through httpClient and takes the response entity's InputStream. It wraps that stream in a BufferedReader over a UTF-8 InputStreamReader with a buffer size of 8, then appends each readLine() to a StringBuilder named total until readLine() returns null. After that it closes the reader and turns total into result. The only problem is that the reader variable is called `r`. Nothing is wrong functionally, but the name tells a reader nothing, and the neighbouring names `total` and `line` are already descriptive.

I am renaming `r` to `reader` in its declaration, in the loop condition, and in the close call. Those are the only three uses in this method. I am not touching anything else, such as the small buffer size or the close that is skipped if an exception is thrown. Those would change behaviour and belong in a separate change. Since this is a pure rename, compiling the file is the real check. A test would only have to confirm that the parsed invoice result stays the same.